The base fragment class, and several screens built on it, call utility and framework classes through short, unclear names such as e_2, g_2, b_2, ToastUtils.y and ApiManager, and import from bare packages like component, cache and delegate. That makes the code hard to read and keeps it out of step with the real utilcode and MVPArms libraries the app depends on. The base fragment should use the libraries' proper class names, methods and packages. Its behaviour must stay the same: the status-bar margin offset, app component lookup, fragment cache and short toast messages.

Today MyBaseFragment extends Fragment and implements IFragment and EventBusHost. Its presenter type parameter is bounded by b_2, a name that says nothing about what it is. Its margin helper sets topMargin to e_2.b() plus g_2.c(dp), but only when the layout params are LinearLayout or RelativeLayout params, and it sets the params back either way. onCreateView gets an AppComponent through ApiManager.obtainAppComponentFromContext, stores it with the image loader, and then calls initView. provideCache lazily builds a FRAGMENT cache under synchronization. showMessage calls ToastUtils.y.

The trouble is naming, not logic. The imports point at packages like component, cache, delegate and utils instead of the packages the project's libraries use, so the base class can drift from the types its subclasses and the rest of the app expect. Other files are moving to the real names: com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils, BarUtils, SizeUtils and ToastUtils.showShort. So the base fragment has to move too, or its signatures won't match what subclasses like DiscoverFragment and CollegeFragment import.

I map each unclear call to its library equivalent. e_2.b() becomes BarUtils.getStatusBarHeight(), g_2.c(dp) becomes SizeUtils.dp2px(dp), and ToastUtils.y(message) becomes ToastUtils.showShort(message). The b_2 bound becomes com.jess.arms.mvp.IPresenter, and ApiManager.obtainAppComponentFromContext becomes ArmsUtils.obtainAppComponentFromContext in both places. Cache and CacheType move to com.jess.arms.integration.cache, and IFragment to com.jess.arms.base.delegate. I could keep thin wrapper classes under the old names, but that keeps the confusion alive and doubles the API surface, so I use the library types directly.

I leave some imports alone. cache.ImageLoader2 and integration.EventBusHost stay as they are for now. I'm not sure they have library counterparts, so they need a separate look. The toast in the base class becomes a short toast. That matches what DiscoverFragment and CollegeFragment switch to. Those subclasses also call showToastMessage afterwards, which doesn't change.

The behaviour edge cases stay the same. The margin is still applied only to the two layout-param types, and other params are still set back unchanged. The component and image loader are still stored before initView, so initView can use mImageLoader. The cache is still built once and synchronized. The risk is the mapping itself: if e_2.b() wasn't really the status-bar height, or g_2.c wasn't dp-to-px, the margins shift. DiscoverFragment's e_2.a() next to its navigation-bar check also becomes BarUtils.getNavBarHeight(), which backs up the reading that e_2 is BarUtils. Any subclass that declares P with the old b_2 bound, or imports the old AppComponent, Cache or IFragment packages, will stop compiling and needs the same import update. That probably covers most of the fragments and activities in the project.

Testing should pin down a few things. Given LinearLayout.LayoutParams, the helper sets topMargin to the status-bar height plus dp2px(dp), and it does the same for RelativeLayout.LayoutParams. Any other params type is passed through unchanged. provideCache returns the same instance on repeated calls. showMessage shows a short toast. A compile check across every MyBaseFragment subclass confirms the presenter bound and the imported types line up.